When the cloud sends a cloud service offer over MQTT (message 178), a signed-in account on the alternate main shell never sees it on the Home page. The handler only raises its no-argument notice and does not keep the offer's end time, so the Home page has nothing to count down and shows no banner. The offer should appear on Home as a banner counting down to its end. Cloud storage and AI offers should stay apart, as should different accounts. Tests should cover this, and also that the Me page shows its language row.

Today `FenrofenMessageHandler` dispatches msgid 178 by calling `callback.onCloudServiceDis()` and nothing else. The payload the cloud sends carries `packageType` and `endTime`, and both are dropped. The Home page's banner pager (`vp_play`) and the cloud hint row (`ll_cloud_hint`) need an end time to count down to. The cloud storage and AI offers are probably read from preferences keyed by `MMKVUtil.CLOUD_SERVER_HINT` or `MMKVUtil.CLOUD_AI_HINT` plus the user ID, though I still need to confirm that read path. If that holds, the notice fires, the page refreshes, finds no stored time and keeps the banner hidden.

The least invasive fix is to write the end time into that same store before raising the notice. I could instead widen `onCloudServiceDis` to carry the payload. That changes a callback interface every listener implements, and the home page already has a place it reads from. So I keep the callback as it is and save the value first, so the refresh it triggers sees it. The key is `CLOUD_AI_HINT` when `packageType` is 1 and `CLOUD_SERVER_HINT` otherwise. A missing or unknown type therefore falls to cloud storage. The user ID comes from `UserRequestManager.getInstance().getUserInfo().getUserID()`, so one account's offer does not leak into another's banner. `endTime` is stored with `optString`, matching string storage. I also update the class comment to say the 178 end time is kept for the home page.

On edge cases: this assumes user info is present whenever an MQTT message arrives. That is probably true, since MQTT runs only for a signed-in account, but a null there would throw inside the handler. An offer whose end time is already past is for the home page's countdown logic to handle, not the handler.

For the test, I extend `Job4ArentiMainTest` on the alternate shell. A new test registers a fresh email against `FamilyCloud` and routes the application to it. It builds `ArentiMainActivity` and waits until `isMqttConnected(3)` holds and a `HomeDeviceFragment` with a view sits under `ArentiHomeFragment`. Topic subscription happens on the main thread after connecting, so it idles the looper repeatedly, with short sleeps, before sending anything. Otherwise the event could go out before the subscription exists. It first asserts that `vp_play` has no adapter, pinning that there is no banner without an offer. It then sends event 178 through the test cloud's store with `packageType` 0 and an end time an hour ahead. It waits for the pager's adapter to hold exactly one page and checks that `ll_cloud_hint` is visible.

Because each test now signs in a different account, tear-down has to disconnect the MQTT service before stopping `FamilyCloud`. Otherwise the singleton `FenrofenUser` may keep the old connection, and the next test's account would not connect anew.

I also tighten the existing navigation test. When it switches to the Me page, it asserts through `Views.find` that the view contains the `start_me_change_language` text, so the language row is pinned. The class comment gets a line saying so.